The FLAC extractor passes bare numbers where the media library already has named constants. It registers its track as type 1, uses 1000000L for microseconds per second, and marks frames with flag 1. Readers have to guess what each number means, and the values can quietly drift from the library. The extractor should use the library's named constants throughout, consistent with the other parsers, with no change in behaviour.

Right now FlacExtractor.init calls output.track(0, 1), where 1 is supposed to mean audio. outputSampleMetadata turns the sample number into time by multiplying by 1000000L and then dividing by streamInfo.sampleRate, and it passes 1 as the sample flags, meaning a key frame. None of these literals explain themselves. The same pattern shows up in FlacStreamInfo, SeekTableIndex, ImageParser and PlaybackTracker, which use raw -9223372036854775807L for an unset time and 4 for an image track. So I am switching all of them to androidx.media3.common.C at once rather than defining local constants in each class.

In this file that means importing C and using C.TRACK_TYPE_AUDIO, C.MICROS_PER_SECOND and C.BUFFER_FLAG_KEY_FRAME. Behaviour should not change as long as those constants equal the literals they replace, which I should confirm. The comment about multiplying before dividing still holds, because the order of operations stays the same. A test should check that the time for sample 44100 at 44100 Hz is 1000000 us, that the track type is audio, and that every sample carries the key-frame flag.